When submitting feedback fails because the server's reply can't be parsed, the progress spinner stays up and the user gets no message. It should be dismissed and a "feedback upload failed" message shown, so the user knows to retry instead of waiting indefinitely.

In FeedbackIssue there are two upload callbacks. Each parses the response on the UI thread inside a try block. Judging by the sibling UserInfo comment, the HUD is already dismissed on network failure and on the response-code branches. The catch blocks only call printStackTrace, so a malformed or incomplete JSON body leaves kProgressHUD spinning with no explanation. The fix belongs in those two catch blocks. I'll null-check kProgressHUD, dismiss it, and show a short toast with R.string.uploadFeedbackFail.

Both catches already run inside runOnUiThread, so touching the HUD and showing a toast there needs no extra thread hop. ReportUser and UserInfo share the same pattern and get the same treatment. FeedbackHistory needs to finish its refresh layout instead. A test should feed each callback an invalid JSON body and assert that the HUD is dismissed and the failure toast appears.